When I leave the categories screen and come back to it with Back, the category list shows every row again, so each category appears twice or more. Each category should appear exactly once, however many times the screen is rebuilt.

CategoriesFragment groups the MasterData wallpapers by category and, for each map entry, appends one row to wallpaperList. That list is a fragment field, not a local. When another fragment replaces it and is added to the back stack, the fragment instance probably survives and only its view is torn down. On Back the view is rebuilt and the loop appends onto the rows that are already there. The fix is to clear wallpaperList just before the loop. I'd rather do that than assign a fresh list, because the adapter probably holds a reference to this same list object, and a new list would leave it pointing at the stale one. That still needs a check.

The test should cover that rebuild path. In the menu helper, after clicking the item, I'll replace android.R.id.content with a blank support Fragment, add it to the back stack, call onBackPressed, and then idle the main looper so the pop finishes. Every menu-driven test then checks the rebuilt view, and the exact row-list assertions will fail on any duplicate row. I'm also dropping the trailing WallpaperByCategoryActivity "chase" assertion from that test so it stays on the menu flow.